When AutoCache writes a table into the cache database, some rows cannot be stored. Every column is created as VARCHAR of the column's reported size, but non-text columns are written as text that can be longer than that size. A boolean of size 1 holds "true", and a column typed integer can hold text such as "Administrator". Such tables, for example Users and Tasks, should cache and be read back offline with their values intact.

The table-creating and row-writing method of CachedTable builds a CREATE TABLE IF NOT EXISTS where each column is VARCHAR(getSize()), falling back to 2000 only when the size is not positive. Rows are then written as text. For a VARCHAR column the size fits the text. For other types it describes the native value, not its string form. A boolean of size 1 becomes "true" or "false", and a column the metadata types as integer can carry text like a job title. These values exceed the declared width, so the insert probably fails or truncates, depending on the cache database.

I could compute a text width per type, but the set of types is open-ended and the metadata can be wrong, as the integer Job_Title shows. So I keep the size only when getType() is Types.VARCHAR and positive, and use 2000 for everything else, importing java.sql.Types. The method comment should say that. Tests should check a Postgres cache holding "ada@example.com|true" for Login and Is_Sync_Enabled. Offline, they should check that Is_Sync_Enabled reads "true" when filtering Job_Title = 'Administrator' and that Tasks' Is_Completed reads "false". The missing-table message then moves to Comments.